The ECR tests for NormalTransProcessor only check the serial-port path, with protocol type 0. Protocol type 5 means the register connects over TCP on the port stored under "SocketPort", and no test confirms that this works from end to end. I want a test in which a register connects to that port, sends a normal sale request frame, and gets back an approved answer that echoes its TransIndexCode. This guards against regressions in the socket transport, which is easy to break without anyone noticing.

Right now the test class drives everything through a fake serial ECR. The `send` method builds a frame in place and writes it with `ecr.write`: STX, version, control, a zero, sequence, content length, the JSON content, ETX, and a BCC that XORs the bytes from index 1 up to the one before the last. `receive(ctrl)` keeps a `pending` buffer and reads more bytes with `ecr.read(20)` until a frame with the given control appears or 15 seconds run out. It idles the main looper between reads. `startAsEcr` always puts `ProtocolType` 0 before it runs `TransactionRunnable`, so there is no way to choose another transport.

For a TCP test I need three things. I need the frame bytes without the serial write. I need a receive loop that pulls bytes from a socket instead of `ecr`. And I need to start the processor with protocol type 5. The least disruptive way is to split `send` into a static `frame(...)` that returns the bytes, with `send` just writing them. For receiving, I add a small `Source` interface whose `more()` supplies the next chunk. The old `receive(ctrl)` delegates with `() -> ecr.read(20)`, so the frame parsing and the looper idling are shared and not duplicated. `more()` throws Exception because socket reads throw IOException, so the outer `receive` signatures change from InterruptedException to Exception. `startAsEcr()` becomes an overload that calls `startAsEcr(0)`, and existing callers keep working unchanged.

The test needs a free port. I open a `ServerSocket(0)`, note its port, and close it before the app binds it. There is a small chance another process grabs the port in between, but that is acceptable for a test. I put the port under "SocketPort" before `startAsEcr(5)`, because the processor probably reads it during startup. The server most likely comes up on a background thread, so the client connect is retried every 50 ms. It throws the last IOException once the counter passes 100, so a port that never opens fails the test quickly instead of hanging.

Reading needs care, because the shared loop must keep idling the main looper. A blocking `read` would starve it. So I set a 20 ms SO timeout to match the serial read, and I treat a SocketTimeoutException as an empty chunk. A `read` that returns -1 at end of stream would make `Arrays.copyOf` fail on a negative length, so I clamp it with `Math.max(n, 0)`. The loop then just spins until the deadline rather than crashing. Using try-with-resources on the socket makes sure it is closed even when an assertion fails, so the port is not left half-open for later tests.

The request is a version 2 frame with control 0x01 and sequence 1. Its content is a TransType 1 sale of "1.00" in currency 840 with TransIndexCode "TCP1". The fake payment app bound in `startAsEcr` approves it, as it does in the serial tests.

The test must check that a control 0x01 reply comes back over the socket, not the serial port, and that its content has `TransResult` true and the same `TransIndexCode`. That shows the request was parsed from TCP, sent on to the payment app, and the answer was routed back on the same connection. Putting `answer.toString()` in the assertion message makes a failure easy to read.